In the love house invite flow, the candidate list can end up showing results for an older request. This happens when a user loads candidates and then searches quickly, or searches twice in a row. The list should always reflect the most recent load or search the user asked for.

Right now `fetchCandidates` starts a fresh coroutine in `viewModelScope` for every `loadCandidates` or `searchCandidate` call. Nothing ties those coroutines together, so two requests can be in flight at once. Each one writes to `inviteCpList.value` whenever its `getInviteCpList` call returns. If the earlier request is slower, it lands last and overwrites the newer result. The KDoc promises "the last candidate list asked for", and that promise breaks under this race.

I'll keep a single `Job` field for the candidate fetch. Each call cancels the previous job before launching the new one. Cancelling a coroutine suspended in the network call should stop it before it reaches the assignment, so a stale result never gets written. This needs no sequence counters or comparing the request with the response. Both entry points go through `fetchCandidates`, so cancelling there covers load-then-search, search-then-search and search-then-load.

One point still needs a look: whether `unwrap` or the API layer catches `CancellationException` and turns it into a `Failure`. If it does, the cancelled coroutine could still publish that failure. A test should fire two requests where the first completes later than the second, then assert that only the second result reaches `inviteCpList`.